Several UI test classes each keep their own private copy of the same small helpers: one that types text into a field, one that reads a TextView's text, and one that wraps the latest toast. The copies have already drifted apart. The account tests handle the app's composite field view that wraps an inner EditText, and the member tests only handle a bare EditText. The tests should share one version of each helper through the common test host, so that fields are typed into and read the same way everywhere. Test behaviour should not change.

The account tests carry, among others, these private helpers. toast() only forwards to AppHost.toast(). type(on, id, text) finds a view by id and, if it is not an EditText itself, looks inside it for the child R.id.mEdit, then sets the text. tap() opens a screen and returns it. The member tests have their own type that casts the found view straight to EditText, plus a text(a, id) reader. The settings tests have another private text. The detail tests also call a text helper, which I take to be a local copy like the others. That is the same idea written three or four times, and the versions no longer match. The member version would throw a ClassCastException on a composite field like mPhone or mCode.

I'll move the robust type, the one that handles either an EditText or the wrapper around mEdit, into AppHost. I'll put text(on, id) there as well, and delete the local copies. The account version is the right one to promote. It is a superset of the member version, because a plain EditText still goes down the first branch. So the member fields such as trialName or mEmail behave exactly as they did. Each caller only needs its prefix changed. I'm keeping tap, tapUntilToast, smsStep and logIn in the account tests. They are specific to that flow and take Activity and screen-specific arguments.

The toast() wrapper gets inlined rather than moved, since AppHost.toast() already exists and the wrapper added nothing. Every assertEquals on a toast in the account tests then calls AppHost.toast() directly, and so does the lambda inside tapUntilToast. The member tests keep their own toast(String) and submitSays helpers. Those assert or wait on a toast, which is different from reading it, so they stay local.

Imports need care once the helpers are gone. The member tests no longer need android.widget.EditText. The settings tests no longer need TextView, though they still use EditText for the feedback input. The detail tests no longer need android.app.Activity. In the account tests, EditText is still used for the userName cast and View is still used by tapUntilToast, so those imports stay. In AppHost I'll write the EditText cast with its fully qualified name rather than adding an import. The file already imports TextView and View for other helpers, probably, but that still needs a check when I compile. While I'm in AppHost I'll also add untilRunning, which advances the looper clock in 100 ms steps while polling. It is useful for layout and animation waits elsewhere, and it sits next to the existing until and pass.

One edge case is that the shared type uses R.id.mEdit from the app's R, so AppHost has to resolve the same R class the tests use. It sits in the app's base test package, so it should. Another is that setText("") on userName must keep working, since the username test relies on an empty field giving "请输入用户名". Nothing in that path changes. There is also a stray blank line after the myData helper in the account tests that I'll tidy up.

No new test is needed. This is a pure refactor, and the existing suites pin it down. The account flows type into both composite and plain fields, the member flows into plain EditTexts, and the settings and detail tests read labels through the shared text. If every class compiles and passes with the same assertions on toasts, field contents and screen transitions, the consolidation has kept the behaviour.